The PIN entry screen no longer builds because it still refers to the PIN helper's shared-preferences accessor and hashing function by names the helper no longer provides. It needs to use the helper's current API so the app compiles and PIN checking works again.

When a PIN is entered, PinEntryActivity takes the pin helper from pinFingerprintManager and reads the stored salt and hash through pinHelper.encryptedSharedPrefsManager. It then compares the stored hash with pinHelper.hashPin(pinBytes, saltBytes) using Arrays.equals. These calls probably no longer resolve because the helper now exposes the same things as encryptedPrefs and hashWithSalt. I still need to check the helper's signatures to confirm this. Since only this file needs touching, I point the two call sites at the new names. I prefer that to adding deprecated aliases back on the helper, which would keep two names for one behaviour.

Nothing else in the flow changes. The UTF-8 encoding, the Base64 decoding of the salt, the NullPointerException when no PIN is set, the byte-wise comparison, and the wrapping of NoSuchAlgorithmException and InvalidKeySpecException all stay as they are. I need to confirm that hashWithSalt takes the same argument order, PIN bytes then salt bytes, and returns the same hash. A test should check that a correct PIN still matches its stored hash and that a wrong PIN does not.